The plan screen's textbook list duplicates the book-selection logic of the book-setting screen's adapter almost line for line. That includes the row binding, selected highlighting, confirmation float and storing the chosen book. Any fix has to be made twice. The plan screen's list should reuse the existing behaviour while keeping its own row layout.

Today SetBookAdapter binds each BookListBean row: image, name, learned and total counts, selected marker and rounded background. Tapping a row shows a confirmation float and then stores the choice. SetBookNewAdapter repeats all of this for SetJiHuaActivity. I want SetBookNewAdapter to extend SetBookAdapter and pass its own layoutId. The obstacle is that SetBookAdapter's constructor and its mActivity field are typed as SetBookActivity, so a SetJiHuaActivity cannot be handed in.

Widening both to android.app.Activity is the smallest change that allows this. The alternative is a shared interface implemented by both activities, which seems unneeded. I still need to check that convert and the click handler call nothing SetBookActivity-specific on mActivity. The calls are GlideUtil.loadBitmap and FloatShowUtil.showSetBookFloat, and they probably accept a plain Activity, but their signatures need a look. The plan screen's row layout must also contain every view ID the base convert looks up. A test should confirm that both screens still mark the tapped book as selected and store it.